The benchmarks-from-start test checks that an untouched weight benchmark is not sent when another benchmark's time is entered. Benchmark fields can now show the athlete's last value, so the seeded Back squat entries would prefill its field and be sent again. The test should check that an empty, untouched field sends nothing.

The test seeds a time benchmark (id 503), opens the benchmarks screen, enters mm:ss, waits for a single entry and then checks that it holds 90 seconds. It then asserts that benchmark 500 still has squatEntries.size entries. That assumes the weight field starts blank whatever the stored history is. Once a last value shows in the field, that assumption breaks. A field with 120 in it is no longer "untouched" in any sense the screen can tell apart, and the value would be posted again.

I'll set benchmark 500's entries to an empty list before opening the screen, with a comment saying why, and assert that the count stays at 0. That isolates what the test means to pin down: an empty field the user never touched produces no request. I'm not changing the screen to skip prefilled values, because resending or not resending a shown last value is a separate behaviour. The class already captures squatEntries, so I need to confirm that the entries are restored afterwards. Otherwise the sessions-list tracking test, which expects the 120 value, would break.